The navigation inputs of the main content composable have names that say the wrong thing. The state that holds the user id of an open profile is called as if it held a selected chat. The state that holds the open conversation is called as if it held a search. The nearby-screen callback that takes typed text and opens a profile reads like an item-selection handler, and the one that opens the scanner reads like a back action. This misleads anyone who reads or changes the screen-switching code. Each name should describe what it holds or does, with no change in behaviour.

Today NearbyAppContent picks one screen per composition. It shows a peer profile when profileUserId is set, otherwise a conversation when openChat is set, otherwise the tab in tabState. Screens switch by writing two MutableState holders. selectedChatState is a MutableState<Long?> that the profile's back arrow clears and the chat title's click fills with peerUserId, so it is really the open profile id. searchState is a MutableState<OpenChat?> that ChatListScreen's onOpen, both onMessage actions and MainActivityLambda30 fill, and the chat back arrow clears, so it is really the open conversation. The class's own doc comment already hints at the mismatch when it says selectedChatState takes a user id for the profile view.

The two nearby callbacks have the same problem. At the call site, onNearbyItemSelected takes raw text, tries parse and then toLongOrNull on the trimmed text, and opens a profile when either gives an id. That is a search or lookup entry, not a list selection. onNearbyBack is wired to openScanner, so it opens the scanner and does not navigate back. NearbyScreen receives both positionally, so only this class's field names carry the wrong meaning.

I am renaming them to openProfileIdState, openChatState, onNearbySearch and onNearbyScan. I could just add comments, or fold the two holders into one navigation object or sealed type, since the priority order already acts like a small back stack. That would change how the caller builds the class and could change behaviour around the "profile wins over chat" rule. This task only asks for honest names, so I keep types, order and logic exactly as they are and rename in place. That includes every inline comment that mentions the old names, such as the note that leaving a profile clears only the profile id and leaves the chat state as it was, and the note that onMessage clears the profile id so the chat branch wins next time.

The main risk is ordering. The caller in NearbyApp passes openProfileId and openChat positionally, right after app, so the constructor parameters must stay in the same positions with the same types. Two MutableState holders of different types would catch a swap at compile time. The callbacks are passed by name, though, so the call site has to switch to onNearbySearch and onNearbyScan in the same change or it will not compile. MainActivityLambda30 gets the chat state as an argument, so its own parameter name is unaffected. Any other callers of NearbyAppContent, such as previews or tests, probably need the same named-argument update and still need a look.

Nothing at runtime should move. Tapping the chat title still opens the profile. A profile's onMessage still sets the conversation and then clears the profile id. The chat back arrow still either stops selection mode or closes the conversation. The chat-list and friend-list entry points still build OpenChat with the same nickname fallbacks.

A test should pin down that behaviour instead of the names. It should check that with both holders set, the profile renders, and that its back arrow clears only the profile id so the conversation shows next. It should check that the profile's message action opens the chat and clears the profile. Submitting a numeric string through the nearby search path should open that profile, the scan action should reach the scanner, and a build should confirm the renamed named arguments line up.